The value callback on ValueListenerBase is still called handleResponse, while its sibling callback is onError. Listeners therefore read inconsistently, and the name hides that this method receives the successful value of a subscription. We want the success callback renamed to onValue across the codebase, so every listener reads as an onValue/onError pair. Existing behaviour must not change. The message template view model's loaders should still store the response and clear the loading flag, and callbacks such as EmptyBooleanCallback should stay no-ops. Nothing may be left overriding the old name.

Each loader in MessageTemplateViewModel follows the same pattern. loadMyTemplates, loadSchoolTemplates, loadClassTemplates, the group loader, loadPersonalTemplates and loadTemplatesById each subscribe an anonymous ValueListenerBase<MessageTemplateResponse> to a facade or repository. They override handleResponse to push the response into templateResponse and set loadingState to false. The sources differ: PunchCardFacade, MessageFacade, ClassroomMessageFacade, TopicMessageManager and HomeworkRepository. The callback body is identical in every one.

Since ValueListenerBase is being changed to expose onValue, every subclass has to follow. I am doing a plain rename of the override in each of the six loaders and leaving their bodies untouched. EmptyBooleanCallback gets the same treatment, keeping its empty body. I considered keeping handleResponse as a deprecated bridge that forwards to onValue. I am not doing that. Two names for one hook invite half-migrated subclasses where a class overrides one name and callers dispatch to the other. The @Override annotations on every anonymous listener help here: once the base no longer declares handleResponse, any override I miss fails to compile instead of silently never being called.

Other files still need a look. The base class has to declare onValue, and whatever dispatches to listeners, probably the subscribe plumbing, must call it. Listeners elsewhere in the project need the same rename. I also have to check that nothing calls handleResponse directly, for example in tests or tools.

Error handling in the view model, presumably its onError overrides, should be left as it is. A test should subscribe one of these loaders to a stubbed source that emits a MessageTemplateResponse. It should then assert that templateResponse holds that value and loadingState is false, which proves the renamed callback is actually invoked.